The Feedback entry in Settings has no test coverage today, so nothing catches a regression there. Tapping Feedback should open a chat with the app's feedback account: the screen is titled "Feedback" and shows a welcome line ("we read every message").

Settings already has tests that sign a user up and drive the screen, for example signing out and then checking that the server answers 401 on /account/info. The Feedback row is not exercised. I want one test that signs up, opens settings and clicks the row labelled with R.string.feedback. It then waits for a ChatFragment to be on top. Checking that a fragment opened is not enough, because a chat with the wrong peer would also pass.

So the test pins two visible facts. First, the conversation content includes "we read every message". That arrives asynchronously, so I poll with waitFor and pass(100) until it appears. Second, the "Feedback" title is present. I read the title from the root view, since the title bar probably sits outside the fragment view. The test needs the ChatFragment import. Whether the fake server seeds that welcome message for the feedback account still needs a look.